The per-screen injector interfaces, such as AutoEnrollmentStepTwoSubcomponent, extend the opaque types ac.b_2 and ac.b_2.a_2. Nobody can tell what contract they fulfil. They should declare the real Dagger Android injector and factory contracts directly, so the DI wiring is readable and maintainable.

Today AutoEnrollmentStepTwoSubcomponent extends ac.b_2<AutoEnrollmentStepTwoFragment>, and its nested AutoEnrollmentStepTwoSubcomponentBuilder extends ac.b_2.a_2 with the same type argument. The names say nothing. From the pattern, one type is an injector parameterised on the target and the other a nested builder or factory, which fits dagger.android.AndroidInjector and AndroidInjector.Factory. I want to reference those directly, using fully qualified names, so the import section stays as it is.

I prefer to switch every sibling subcomponent the same way rather than keep an alias layer. That covers ErrorMessageSubcomponent, DispatchFragmentSubcomponent, and the FenbeVel components. Mixing the two styles would be confusing. The type argument must stay the same on both the outer interface and the builder. Anything that still names ac.b_2 also needs a look, for example module bindings or map keys, and so does ac.b_2 itself. A compile check that Dagger still generates and binds each injector is the useful test, along with a test that injecting the fragment populates its fields.